The preference keys "showButton" and "animateNewInfo" are typed out as string literals in several screens: the main screen, the risk assessment screen, the action plan log consumer and the documentation screen. If one copy gets mistyped, the flag quietly stops working. Each key should be defined once and used everywhere it is read, set or cleared. The behaviour itself must not change.

MainFragment clears the "showButton" preference in its setup, next to fetchUser and fetchLogs. When the logs arrive, it checks "animateNewInfo": if the flag is set and the list isn't empty, it removes the flag and marks adapter.items[0] to animate. The risk assessment fragment sets and reads "showButton", and the action plan consumer and DocumentationFragment set "animateNewInfo". Every one of these sites repeats the raw string, so a typo would split one flag into two with no compiler warning.

The risk package already has a SHOW_BUTTON constant with the value "showButton", but its KDoc calls it an argument key, which is wrong. I'll import it here, use it in MakeRiskAssessmentFragment's own reads and writes, and fix the KDoc to say it is a preference key. Its comment about reaching DONE also claims no code clears the flag, yet MainFragment does, so that comment needs correcting too. For "animateNewInfo" I'll add an ANIMATE_NEW_INFO constant in the main package, since MainFragment consumes it, and import it in the two writers. The string values have to stay exactly as they are, or flags already stored on devices would be lost. A test should check that a flag set through the constant is seen and cleared by MainFragment.